The cross-room battle helper still talks to its link-info and seat-info models through Java-style getter and setter calls. Those models now expose plain Kotlin properties, and the factory that builds link info from a live seat has a new name, so the helper no longer matches them. It should read and write those models idiomatically and compile against their current shape. Nothing observable may change: guest matching, stream muting, the players JSON, and the stream-info broadcast must behave exactly as before, because other rooms in the battle rely on them.

The helper touches two battle models throughout. AcrossBattleLinkInfo carries a user id, mic user id, stream id, mic channel id, a glamour field (used here to hold a mute flag) and a last update time. AcrossBattleSeatInfo carries a user id and a seat number. Every access today goes through explicit accessors: getUserId, setStreamId, setGlamour, getSeatNum, setSeatNum, setLastUpdateTime and so on. The link info is also built from a live seat through a static-style factory named fromSeatInfo. My guess is that both models are now Kotlin classes with var properties. The call sites should change to match, and the factory call should use its new name.

The fix is mechanical, but I need to be careful about which receivers it covers. Only values typed as AcrossBattleLinkInfo or AcrossBattleSeatInfo should switch to property syntax. Several calls stay as they are because they belong to other types: result.getUserId() on the win results, and getExtraInfo, getMemberId, getSeqNo, getMicChannelId and getState on the live seat that feeds the stream code. The same goes for getMember, getGlamour and isQuiet on the group member manager's seat object. I should not sweep those along with the rest. The players array in the stream-playing loop is one of those live seats. The players array that builds the JSON comes from AcrossBattleManager.seatInfos, and that one is the battle seat model. The two look alike in the code but hold different types.

I considered keeping Java-style accessors on the models so no callers would need to change. That would leave two ways to reach every field, and it would undo the point of moving the models to properties. Kotlin already lets Java callers use the generated getters, so Java callers outside this file are unaffected either way. Writing property syntax here is the smallest change that stays consistent.

Behaviour must stay exactly the same. The mute value put on each stream is still 2 when AcrossBattleManager.isSeatStatusAvailable holds for the seat's member id, and 1 otherwise. In the players JSON, "streamid" and "mute" are still filled in from the first stream whose user id matches the seat, and only when the seat's user id is above zero and the index is past 0. The host entry at index 0 keeps glamour 0 and mute 1. The seat-number lookup still subtracts one. The bounds check before writing a user id is still nonzero and no greater than size. The force-unwrap on seatInfoObj when reading glamour is an existing risk, and this change does not address it. I will leave it untouched rather than change semantics quietly in a syntax pass.

Anything else that calls fromSeatInfo or the old accessors from Kotlin needs the same treatment. The other changes in this batch look like the same kind of rename and property cleanup on other managers, such as HeartBeatManager now being read as state and currentUserId. So I should check the whole project for leftover call sites, which the compiler will flag. Java callers of these models should keep working through the generated getters. I still need to confirm that the new names map to the same JVM names, especially for any field whose name starts with "is".

For tests, I want to pin down the observable output. The players JSON for a set of battle seats and link infos should keep the same userid, seat, streamid, mute and glamour values. The guest filter over seats 6 to 9 should keep the same matched results. Link infos parsed from the stream JSON should keep their stream id and the mute value stored as glamour. The stream-info broadcast should stamp every entry with the same timestamp and pass the same streamer ids. A seat-ordering case should confirm that seat numbers are assigned from the ordered list as before.